The display holders for product grids and banners handle taps and wish ("like") requests inconsistently. Some bind product cards with one click helper, others with a differently named one, and the wish action reaches the main view model through several different method names. The triple-product holder is one of them. I want every holder, this one included, to use the project's single agreed click helper for product cards and the single agreed wish method on the main view model. That way behaviour such as ignoring rapid repeat taps is the same everywhere, and later changes to either path only need to be made once.

Today DisplayHolderGs103 binds each of its three product cards, clProduct1 to clProduct3, with the setOnClick extension from the util package. Those handlers forward to clickProductFirst, clickProductSecond and clickProductThird. The three heart icons use a plain setOnClickListener that calls addWishFirst, addWishSecond or addWishThird. Each of those builds Wish(productSummary.prdNo) and hands it to mainViewModel.requestWish. The view argument is accepted but unused.

The problem is drift across holders rather than a logic error inside this one. Gs075 also uses setOnClick and requestWish. Gs089 uses setDebouncedClick and addWish. Gs033 uses setOnClick and passes differently named analytics properties. The project is settling on setOnSingleClickListener as the card-tap helper and putWishesResponse as the wish entry point on MainViewModel, so this holder has to follow. Going by its name, the single-click helper probably suppresses repeated taps, and I still need to check its implementation.

I could keep a local alias or shim under the old names, but that keeps the split alive and hides which path a holder really takes. I prefer a direct swap at each call site: the import, the three card bindings and the three wish calls. The heart icons keep their plain setOnClickListener, as the neighbouring holders do. The Wish payload stays built from prdNo unchanged, and the "hide ranking and review" visibility handling is untouched. I need to confirm that putWishesResponse accepts the same Wish type and has the same effect requestWish had. Gs089 converts prdNo with toInt() while this holder passes prdNo directly, so the parameter type needs a look. Any remaining users of setOnClick, setDebouncedClick, requestWish or addWish in the other holders have to move in the same sweep, or they will break if the old names go away.

A test should check that a single tap on each clProduct view calls the matching click function once. It should also check that a quick double tap does not navigate twice. Finally, tapping each heart should send exactly one Wish carrying that slot's prdNo through putWishesResponse.